On the courier pickup form, the "Simpan pickup" button stays disabled until every koli has been scanned, and nothing says which ones are still missing. The courier should be able to tap save at any time that no submission is running, and be told which koli still need scanning.

Right now the screen computes a `complete` flag: the koli list is not empty and `form.scanned` contains all of `form.koli`. The primary button is enabled only when `complete` holds and `form.submitting` is false. A courier who is missing one koli just sees a greyed-out button with no explanation. The submit path, the action runner run through `ManualAwbInput(viewModel, 0).f(Boolean.TRUE)`, probably already checks the scanned set and reports the missing koli, so the screen-level gate only hides that feedback. I'll drop `complete` and enable the button on `!form.submitting` alone, keeping the loading flag as it is. I'll leave a short comment pointing to where validation lives.

Edge cases are an empty koli list and a partial scan. Both now reach the submit, and I still need to confirm that the runner rejects them with a message and does not save. A test should press save with unscanned koli and assert the missing-koli message and no save. It should also check that the button is disabled while submitting.